The per-patient screen tests for medicines, assessment, handover and consumables each build their own starting point. Each test seeds a patient under a hard-coded incident number, puts it into an intent by hand and launches the screen directly. None of this touches the patient list or the button a crew member actually taps, so a broken button or wrong extra would go unnoticed. I want these tests to reach each screen the way a user does, from an added patient through the matching button, so they cover the real navigation.

Today the medicines test calls Patients.added with an incident number and a name. It wraps the returned patient in an Intent with the "patientDetails" extra and starts MedicinesDetailsActivity through Robolectric.buildActivity. Later it picks the saved record out of the backend's "patient" records by matching patient.id. The assessment and handover tests follow the same pattern, so every test duplicates the launch wiring. None of them checks that the app itself can open these screens for a patient.

I plan to change Patients.added so it takes the patient name and the id of the button to press. It would add the patient through the app, tap that button and return the activity that opens. The medicines test then becomes a cast of Patients.added("Medi", R.id.btnMedicinesAndConsumable) to MedicinesDetailsActivity. The Intent, ApplicationProvider and Robolectric imports go away. I considered keeping the incident-number parameter and the hand-built intent, but then the screen's actual entry point would still go untested. Returning the started activity keeps each call site to one line.

Because the patient now comes out of the app rather than the test, the test has no patient object or id to filter on. Since freshViewModels and the stub backend probably start each test empty, I expect exactly one "patient" record, so records("patient").single() is enough. That assumption needs a look: if anything else seeds patients, single() would fail. That failure would be loud, though, not a wrong match.

The same edit applies to the assessment test (btnStartAssessment) and the handover test (btnHandover). Those two compare the saved patientId against the single record's "id". The consumables screen has no button of its own on this path. Its test opens the medicines screen through Patients.added with btnMedicinesAndConsumable, then builds the ConsumableDetailsActivity intent from that activity's own "patientDetails" parcelable. The helper in the stubs package changes to match.

The tests should pin down two things. The button opens the expected activity type, which the cast checks. The forms are saved to the one patient, with the unit count of 2 and a checked non-unit item for medicines. After the non-unit submit, ConsumableDetailsActivity should still start.